The factory that builds ShippingSuccessfulInteractor has two provider fields, but nothing sets them and nothing exposes a way to create the factory. The DI graph needs to construct it from a CdekOrdersManager provider and a CommonAppDataRepository provider so the interactor can be injected.

Right now the factory declares `cdekOrdersManagerProvider` and `iCommonAppDataRepositoryProvider`, and its `get()` calls `newInstance` with the repository first and the orders manager second. There is no constructor that fills those fields, though, and no static `create` entry point. Nothing can build the factory with real providers, so `get()` has nothing to read from. I'll add a constructor that takes both providers and stores them. I'll also add a static `create` that forwards to that constructor, which is the usual shape for these factories, and other generated code probably calls `create` by that name.

Parameter order is the edge case. The interactor's constructor takes the repository first, while the fields are declared with the manager first. I'm ordering the factory's constructor and `create` parameters to match the field order, not the interactor's. `get()` already swaps them, so that order stays as it is. Any caller of `create` still needs a look to confirm it passes the manager provider first. A test should build the factory through `create` with stub providers and check that `get()` wires each dependency into the right slot.